A few fields in the RaceGame class still carry transliterated Russian names while everything around them is in English. The cone image used for road-closure markers is named kolpakImage, and the two spark-effect pools are named iskriSide* and iskriFront*, even though they draw the sideSparks and frontSparks images. Anyone reading the rendering, per-tick update or collision code has to guess what these words mean. Rename them to clear English names that match the rest of the class, with no change at all to game behaviour, the loaded asset paths or the visuals.

Right now RaceGame keeps two pools of four spark effects each, for side hits and front hits. Each pool is a set of parallel arrays: frame, x, y, timer and active, all named with the iskri prefix. It also keeps a kolpakImage that is loaded from "/kolpak.png" and drawn in a loop, stepping coneY down by 15 per cone, to line the road closures. The code around them already speaks English. Locals are called coneY and coneJitter, the sprite sheets are sideSparks and frontSparks, and a comment says "Sparks have 2 frames of 80 ms each". So the odd names are the one place where a reader has to translate. The fix is purely a naming fix: kolpakImage becomes coneImage, and the ten spark arrays become sideSparkFrame/X/Y/Timer/Active and frontSparkFrame/X/Y/Timer/Active.

I considered folding the parallel arrays into a small spark class, or merging the side and front pools into a single pool with a type flag. The code suggests both, since the two update loops and the four spawn loops are near duplicates. But that would change allocation and structure in a game loop, and it would mix a refactor with a rename. Keeping the arrays and only renaming them keeps the change mechanical and easy to review.

The asset path is a trap. The resource file is still "/kolpak.png", and that string has to stay exactly as it is because it names a file in the jar. Only the field name changes, not the image lookup. The same goes for the sideSparks and frontSparks image fields: they already have English names, and my new array names are meant to sit beside them, not replace them.

Every use has to move together. That means the field declarations, the allocations of the length-4 arrays, and the reset block that zeroes frames and clears the active flags. It also covers the two draw loops that set the clip rectangles (42×60 for side, 35×17 for front), the two update loops that advance the timer and frame and drift Y by boomSpeed * elapsed, and the four collision sites that fill every free slot. Those sites set X from playerX + 35 for front sparks, and playerX + 10 or + 30 for side sparks. Missing one reference would not compile, which is a good guard here. Since these are private fields, nothing outside the class should refer to them, but I will still search the project for the old names to be sure.

I have to watch the edge cases in the logic I carry over. The frame check stays at == 2 after a timer above 80L. The front-spark Y offsets differ between the two front-hit sites: one adds playerHeight * 1000 and the other does not. Every free slot is still started at once, at the same spot. None of this should change, and I must not "fix" it on the way.

No behaviour changes, so testing is mostly a build plus a play check. The class must compile with no leftover old identifiers. Cones must still render along both closure types, and side and front sparks must still appear at the same places, play two frames, and then disappear. A grep for "iskri" and "kolpak" should only find the resource path string.